On the booking confirmation screen, the promo-code sheet accepts either a promo code or a gift card code. When a customer has already applied a promo code and then types a gift card code, the gift card goes through but the promo code is dropped. The customer loses the discount and has to go back and re-enter it. Applying a gift card after a promo code should keep both on the order and price it with both.

Today, when the promo sheet emits BookingPromoCode.Output.ApplyCode, the update copies the typed code into orderSelection.promoCode, overwriting whatever promo was there, and fires Effects.ApplyCode with that BookingInfo. The effect prices it once and returns the result in ApplyPromoOrGiftCardResult. If the typed code is really a gift card, the pricing response probably reports it in orderSelection.giftCard. The earlier promo code is gone because it was overwritten before the request was made. The client can't tell ahead of time whether a typed string is a promo or a gift card, so I'll let the first pricing call decide. Guessing the code type locally would mean duplicating backend rules.

So ApplyCode will also carry the promo code that was applied before the overwrite, taken from state.bookingInfo at dispatch time. After the first call, if it succeeded, the returned giftCard matches the typed code case-insensitively, and a previous promo exists and is non-empty, I price again with promoCode set to the old promo and giftCard set to the typed code. The second result is the one the sheet sees, so if that call fails the sheet shows the failure, not the first success. A failed first call, a typed code that isn't a gift card, or no earlier promo all pass through unchanged. The one open edge is the previous promo equalling the typed code, which probably can't happen. Any other call sites constructing Effects.ApplyCode need the new argument, and so do the tests. Tests should cover: promo then gift card, giving two calls with both codes set; gift card with no prior promo, giving one call; promo replacing promo, giving one call; and a case-insensitive match.